The fave snippet holders give the same fave icon view numbered names, `iconView3` in the middle holder and `iconView2` in the big holder. The names say nothing about what the view is and make the two holders harder to compare. Both should use one descriptive name, with behaviour unchanged.

`FaveMiddleSnippetHolder` looks up `R.id.fave_icon` into a private `ImageView` called `iconView3`. It uses it in one place: it is made visible when the attachment has no usable photo, meaning the photo is null, its sizes are empty, or the sizes equal `Image.EMPTY`. `FaveBigSnippetHolder` has the same lookup under the name `iconView2` and sets its visibility from its own `empty` check. The numeric suffixes carry no meaning, and a reader could take them for different views. I am renaming both fields to `faveIconView`, which matches the view id.

This is a pure rename of private properties, so only the declaration and the `setVisible` call in each holder change. I leave the visibility conditions alone, even though the middle holder also treats `Image.EMPTY` as empty and the big holder does not; that difference is out of scope here. I am not pulling the field into `SnippetHolder` either, because that would widen the change. No new test is needed. Compiling both holders confirms no reference is left behind, and existing rendering behaviour should stay the same.